In the bank account editing screen, the code that parses the withdrawal-account-banks response keeps the raw reply in a variable called `user` and the parsed object in `userResults`. Those names read as if the code were handling a user profile, which misleads anyone maintaining it. The names should describe what the code actually holds, a bank-accounts API response, and behaviour should stay exactly the same.

In `parseResponse`, the string returned by `ApiClient.fetchWithdrawalAccountBanks(params)` goes into `user`, and the `JSONObject` built from it goes into `userResults`. The code then reads `status`, `err_id`, `err_code`, `err_msg` and `data` from it, each under an `isNull` guard. Nothing there concerns a user. The names are probably left over from copying a user-fetch routine, and they make a reader wonder whether the wrong endpoint is being parsed. I am renaming them to `response` and `responseJson`, which say plainly that one is the raw reply and the other its parsed form. A bigger restructuring, such as pulling the shared status/error parsing into a helper, is something the repeated guards suggest, but I am keeping this to a rename so that it is obviously behaviour-neutral.

Edge cases stay exactly as they are. `data` is still re-parsed via `getString` so that it accepts either an array or a string of array text. When `data` is null, the previous arrays are kept. A JSON parse failure still lands in the same catch. Both names are local to this method, so nothing elsewhere needs to change. I should still check the rest of the method for any leftover `user`/`userResults` references, or the code will not compile. No new test is needed beyond the existing one, if there is one, that parsing a sample response still fills the status, error fields and parallel arrays as before.